The submissions list adapter on the challenge detail screen now exposes its submissions as a nullable property instead of getter and setter methods, so this screen no longer builds. It needs to work with that adapter again. A missing list should still count as empty, so the empty view keeps showing correctly in both grid and list display.

Right now getAdapterSubmissions picks the list by viewModel.displayType. For grid it reads gridAdapter.submissions, for list it calls listAdapter.getSubmissions(), and anything else gets an empty list. When submissions are applied, the screen fills one adapter and clears the other with null, so what is held always matches what is on screen. The emptyView visibility then depends on getAdapterSubmissions().isEmpty(). With the list adapter's submissions now a nullable property, the old calls no longer fit. Reading that property directly would also hand a possibly-null list to isEmpty().

I'll assign listAdapter.submissions directly, using null to clear it as before. On read I'll apply orEmpty(), so the helper still returns a non-null list and a cleared adapter counts as empty.

I could make the property non-null inside the adapter instead. But clearing with null is how this screen already works, and gridAdapter.setSubmissions(null) keeps that pattern, so I'll leave the adapter nullable.

A test should switch between grid and list and check two things: the empty view shows when the active adapter has been cleared or given nothing, and it hides when it holds submissions.